The unlocked icon still declares its cached 16- and 24-unit vectors, both regular and active, under the project's own vector-icon type. Meanwhile the icon caches and the other singleton icons are being switched to Compose's ImageVector. This icon should hold and cache ImageVector values like the rest, so it keeps compiling against the shared caches and stays consistent with the other icons.

The static initializer of UnlockedIcon reads four cache fields: Icons16.unlocked, Icons24.unlocked, ActiveIcons16.unlockedActive and ActiveIcons24.unlockedActive. Each goes into a local typed VectorIcon. When a field is null, the initializer builds the path with a builder, calls builder.build(), and stores the result back in the field. The two sizes are then combined into an IconPair. The same move from VectorIcon to ImageVector is happening in ImageIcon, AndroidIcon, SortByIcon, OfflineIndicator and others. The cache fields and the builder's build() probably now yield ImageVector, so these locals must match or the assignments fail to compile.

I only retype the four locals and import androidx.compose.ui.graphics.vector.ImageVector. The build-once-then-cache logic and the path geometry stay exactly as they are. I'm not keeping a wrapper or converting from VectorIcon, because the other icons already use ImageVector directly and a second representation would split the caches. I still need to check that IconPair's constructor accepts ImageVector, and that no remaining callers expect VectorIcon from these caches. A test should confirm two things: that loading the class fills all four cache fields with non-null ImageVector instances, and that a field which is already populated is reused as the same instance rather than rebuilt.